Our text-styling helper is a class named `k0_2` that lives in the `androidx.fragment.app` package, even though it is our own code. Adapters and activities depend on this cryptic, misplaced name. Give it a descriptive name in the app's util package so readers can tell what it does and where it belongs.

Today DashboardAdapter holds a public `helper` field of type `k0_2`, imported from `androidx.fragment.app`. The constructor builds it from the context and the activity. The same class shows up across many adapters and activities for text styling, where callers invoke `r(...)` and `t(...)` on views. It is also used in builder-like code: it is created with an int argument, and its slots `a`, `b` and `c` are read through casts in ScanResult, ComponentTriple and DeferredTask. The name says nothing about its purpose, and the package suggests it belongs to a library. That misleads anyone reading the code.

I'm moving the class itself into `app.util` under a name that describes what it does. I'm not adding a wrapper or alias, so there is one type and no leftover reference to the old name. Every user has to switch over at once, whether it uses an import or a fully qualified name, in Java and in Kotlin. Several of those are outside DashboardAdapter. In this file, only the import, the field type and the constructor call change.

The class's members stay as they are, including the `(Context, Activity)` and `(int)` constructors and the `a`/`b`/`c` slots. That keeps the casts in the builder users behaving exactly as before. A clean build that leaves no remaining reference to `androidx.fragment.app.k0_2` is the main check. After that, a quick smoke test that the dashboard text is still styled.